On the leave approval screen, a new list load can start while an earlier one is still waiting for the server. Examples are a pull-to-refresh or a change to the search or checkbox. When this happens, the older reply can arrive late and add its rows to the table. The table then shows stale or mixed results. Only the most recent request's results should appear.

Each call to loadApprovalList sends the page, checked flag and search text to "gpsmsg-cuti-list-approve". When page is 1 it also adds the header row. The callback always adds the returned rows below whatever the table already holds. Nothing ties a reply to the request that produced it. If two loads overlap, every reply that arrives gets appended, including one from a request the user has already replaced. The table probably ends up with duplicate or outdated rows under a fresh header. Cancelling the earlier request would need support in the API client, and that still needs a look. A simpler fix is a counter field in the fragment. Each load increments it and captures the new value in the callback. A reply whose captured value no longer matches is dropped.

The stale reply must still clear the refresh spinner and hide the progress dialog before it returns. Otherwise an indicator could stay stuck on if replies arrive out of order. LeaveUsedActivity and LeaveBirthActivity need the same guard. A test should fire two loads, deliver the first reply after the second, and check that only the second reply's rows are in the table and that both indicators are cleared.